ContinuationDataList exposes its data source and coroutine scope as module-internal members, so other code in the module can reach in and drive loading or launch work behind the list's back. Its item type also accepts nullable types. Narrow the list's surface and require a non-null item type.

Right now ContinuationDataList takes dataSource and coroutineScope as internal vals, so anything in the same module can read them. The class's job is to own the continuation loop: it fetches a page with the saved token and keeps going until the continuation key is nil. Letting outside code touch the data source or the scope invites loads or coroutines that the list does not track. I make both private. I leave coroutineDispatcherProvider internal, since it is probably used for dispatcher swapping in tests or by subclasses. I also bound ITEM to Any so nullable item types are rejected.

Making the two private is probably why other files need changes. Any code in the module that reads these properties must move to going through the list's own API. A subclass that used them would lose access too, which matters because the class is open.

The Any bound breaks declarations that used a nullable ITEM. The same bound probably has to flow into ContinuationDataSource, DiffUtil.ItemCallback usages, and generic callers. This is mostly checked at compile time. Existing tests should still pass through the public API without touching these properties.